When the order details screen is opened for an order the backend doesn't know (an unknown order number), the reply comes back with no order. The screen then fails instead of explaining. It should show the usual error text in place of the details, the same way it already does for a lost connection or a failed request.

Right now the success callback in OrderDetailsActivity hides the progress dialog and makes scrollView visible. It then parses the body with mGson into OrderInfoBean and immediately uses getResult() to fill in resources and fields. When the backend answers with an empty result, for example a result of "null" for an unknown order number, info ends up null. The code after that then dereferences it, which probably crashes. The screen already has setError, which replaces the whole details view with txvError. Reusing it keeps every failure looking the same, so I don't want to build a separate empty state. I'll check info for null right after parsing, call setError with R.string.error, and return. I'll also update setError's comment to list this third case.

A test should start the details screen while a network is active and the reply's result is "null". It should wait for txv_error to become visible, then check that it holds the error string and that scroll_view is GONE. I have to restore the network info after the offline case first.